The calendar content still points at older helpers for its divider, its "Reset" menu item content and its date-selection state callback. The rest of the code has moved these pieces elsewhere. The calendar menu and date picker should build against the current shared components and keep behaving the same.

Today CalendarContent draws the menu divider through Divider.draw and takes the Reset item's content from ComposableSingletons.RESET_ITEM_CONTENT. The month calendar's date callback is a StateSetter built with selectedDate and tag 8 and remembered once. The shared card-component holder now has a resetItemContent lambda labelled "Reset" and documented as the calendar menu's reset item. So this file should use CardComponents.resetItemContent instead of keeping a separate singleton. The divider call moves to Dividers.divider, and the callback to StateAction with the same selectedDate and tag 8.

I keep the argument lists exactly as they are (null, 0.0f, 0L, composer, 0, 7 for the divider). I also keep the remember-once guards, so recomposition does not change. I still need to confirm that Dividers.divider and StateAction take these signatures, and that case 8 still writes the selected date. A check should confirm that the menu still shows the divider and the "Reset" label, and that picking a date updates selectedDate.